The mobile settings screen calls fragment and RecyclerView members by short, unreadable names: H for registering the import picker, p for view creation, J for the context, and a LinearLayoutManager built from a bare integer. None of these match the public AndroidX API, so the class does not line up with how fragments are written elsewhere. It is also hard to read and likely won't build against the standard libraries. The screen should use the ordinary, documented lifecycle and activity-result calls, with its behaviour kept the same.

Today MobileSettingsFragment sets importLauncher in a field initializer by calling H with a B_2(1) contract object and an ImportResultCallback in mode 0. The code types the field as n_2. It inflates its layout in an override named p that takes only an inflater and a container. It reads the "settings" preferences through J(), and it gives the playlist RecyclerView a LinearLayoutManager made from the integer 1. The sibling screens follow the same pattern: SettingsDialogFragment, PlaylistListFragment, PlaylistFragment and MainFragment. I am moving all of them to the standard names together so the UI layer stays consistent.

For the launcher I'm using registerForActivityResult with ActivityResultContracts.GetContent, typed as ActivityResultLauncher<String>. Registration still has to happen before the fragment is created, and keeping it in a field initializer meets that rule. The class comment already relies on this, since ExportClickListener action 0 fires the launcher. GetContent seems to be what the old contract stood for, because the export launcher in SettingsDialogFragment changes the same way. ImportResultCallback must therefore accept a Uri result; I still need to check that.

The view hook becomes onCreateView with the full three-argument signature. Without the Bundle parameter it would not override anything, and with @Override on it the class would not compile. requireContext() takes the place of J() for preferences and for the LinearLayoutManager constructor. It throws if the fragment is detached, which onViewCreated never is. The adapter mode of 2, the "server_enabled" default of true, and ServerToggleListener all stay as they are. A test should check three things: the layout inflates, the checkbox reflects the stored preference, and a picked file reaches ImportResultCallback mode 0 and refreshes the adapter.